The grid renderer's naming reads backwards. The public method that starts a capture, called at the start of a node's visit to bind the frame buffer and save state, is named `end`, while `render` is what actually finishes the capture. The sprite batch accessor `getTransformMatrix` really returns the projection matrix. Anyone reading or extending a grid renderer is misled about call order and about which matrix is saved and restored. The start-of-capture call should be `begin`, and the accessor's name should say it returns the projection matrix. Behaviour must stay the same.

When a node has a grid, `GridRenderer.end(Node)` runs at the start of the visit in both `Node` and `RenderTarget`, right after the batch is flushed. With a frame buffer present, it calls `captureNodeState`, begins the frame buffer, and reads the current clear colour into `savedClearColor` after resetting position and limit to 0 and 16. `render` later ends the buffer, restores the clear colour, calls `restoreNodeState` and binds the captured texture. So `end` is really the opening half of the pair. `captureNodeState` saves the batch matrix through `UISpriteBatch.getTransformMatrix()`, but that method returns `projectionMatrix`. It is then overwritten with an ortho projection via `setProjectionMatrix`, which is correct but reads as if the transform were saved.

I'm renaming rather than adding aliases. The method name is the only thing wrong, and a deprecated `end` left beside `begin` would keep the confusing name alive. For the accessor, I'm renaming it rather than adding a separate transform getter next to it, because nothing here needs the transform and a second getter would invite the same mix-up. The rename means updating the `Node` and `RenderTarget` visit paths and the comments that mention `end`: the `savedClearColor` doc, the bind note in `render`, the read-back reset note, the matrix-stack pairing note, and the ordering note in `FrameBufferGridRenderer.render`. I still need to check for other callers of `getTransformMatrix` and any subclass that overrides `end`. Such an override would silently stop being called after the rename.

Behaviour should not change. Capture and render must still alternate so that `MatrixStack.pushMatrix`/`popMatrix` stay balanced. A test should check that after `begin` and then `render` the batch projection equals what it was before `begin`, that the clear colour is restored, and that calling `begin` twice still reads the colour from index 0.